The detail panel base class is hard to read and maintain. Field, method and local names say the wrong thing. The full-editor holder is called a clip toolbar, the shared viewport is called a renderer, and the footer-region getter is named as if it returned a theme. The methods that switch off follow playback are named as if they cleared a selection. Listener classes reach in through opaque numbered accessors. Redundant casts, raw lists and an unused variable add noise. I want the class to say what it does, with behaviour left exactly as it is, so the next person can change it without being misled.

Today buildLayout stores the clip surface's viewport in a field called renderer and adds the scroll listener to it. It also puts the full editor column into a ContentHolder called clipToolbar and swaps that against the title view in rootGroup. The local called document is really the Session from the settings. clipBg holds what createRootContent returns. headerTop is only a second reference to rowsTop. In createModeButtons, scale is assigned 1.2 and never read, and the comment there admits it. None of this is a bug, but every one of these names sends a reader the wrong way.

The worst names are on the follow-playback path. deselectAll does not deselect anything: it sets follow playback on the editor document's playback settings to disabled. clearStaleSelection and clearSelectionIfSame call it only when the follow state follows clips, the latter only when the event's widget is the clip surface or contains it. getDefaultTheme returns the layout's footer region and has nothing to do with themes. The static access$1800 and access$1900 methods are what LayoutModeListener and ViewportScrollHandler call, and those names give no hint that one updates the layout mode and the other disables clip follow. I'll rename them after their effect: disableFollowPlayback, disableClipFollow, disableClipFollowFor, getFooterRegion, updateLayoutModeOf and disableClipFollowOf. I'll also rename the fields to viewport and editorHolder and the locals to session, rootContent and trackHeader. headerTop and scale go away.

I'm keeping the static accessors rather than inlining calls into the listeners, because the targets are private. Widening updateLayoutMode or disableClipFollow would put more of the class's surface on show than a readable static name does. The two listener classes have to switch to the new names in the same change. getFooterRegion is protected, so subclasses may call or override getDefaultTheme. I still need to search for those uses and rename them too, or an override silently stops overriding. The comment on buildLayout and the one inside its body mention renderer and need updating. I'll also reword the createScrollable comment. The viewport is shared with the clip surface once buildLayout has set it, and before that it comes from the first scroll pane created. The old wording only described the fallback.

The casts to ContentNode, WidgetStyle, TextStyle, ViewportModel, Transport and PlayPosition look redundant, along with the raw List from findBehaviors and the casts on its elements. Each one can go only if the declared type already fits. findBehaviors probably returns a typed list for the class it is given, and getTransport and getValue probably already return the right types. The compiler will settle each case. Where it doesn't, the cast stays, and I won't reach for an unchecked conversion just to drop it.

The edge cases are all about keeping behaviour identical. Dropping headerTop must not change which object gets added to trackBackground and leftStack, and rowsTop is that same object. The order of adds to rootGroup still has to be editor first, title second, with the title active until updateLayoutMode runs. In applyRange and setVisibleRange, only the first HorizontalZoom may be driven, and an empty or null list must still do nothing.

Tests should pin down the following. A user-initiated viewport scroll while following clips disables follow playback, and a non-user scroll does not. A widget event or change on the clip surface, or on an ancestor of it, disables follow playback only in clip-follow state. Toggling the session's expanded flag switches between the editor and the title view. applyPanelModel puts the footer into the footer region. Scroll panes created after buildLayout bind to the clip surface's viewport.